The CCP enum lookups (packet type, op code, result code, operand action, parameter code and the status enums) are all called through a one-letter method `a`. That name says nothing about what it does, so the decoder and operand code are hard to read. Callers should use a descriptive lookup name. Decoding behaviour must stay exactly as it is.

Today the decoder resolves wire values with `PacketType.a(packetType)`, `OpCode.a(opCodeData & 0x7f)` and `ResultCode.a(resultData)`. It relies on these returning null for unknown values: the header path checks `header.type == null` and throws `IllegalArgumentException`. I'm renaming the lookup to `fromValue` on every CCP enum and keeping the same linear scan and null-on-miss contract. I'm not using `valueOf`, because `Enum` already owns that name for name-based lookup. I'm also not switching to throwing, because the decoder's null check depends on the current contract.

Every caller has to move together. In `CcpOperands`, that covers `describe` and `isCrcOperand`, which use the ParamCode, OperandAction, UnitType, PasswordStatus and ConnectedStatus lookups. Any other callers still need a search. PacketType values 0x80 and 0x81 have the high bit set, so the lookup only matches if `readByte` yields 0–255; that is worth confirming. Tests should pin down four things: a request or response header decodes, an unknown type still throws, an opcode with the MSB set gives the right `OpCode` and param flag, and a result byte maps to its `ResultCode`.